When the PIN reset request comes back with no response, the reset presenter crashes instead of telling the user anything. A missing response should be reported as a failed PIN reset in a dialog, as other failures are. The user then sees why the reset didn't complete rather than the screen dying.

The reset handler in XlAuthPinResetPresenter returns early when the view is gone, dismisses the loading indicator, and then reads response.getError_code() right away. Its own doc comment admits it assumes a non-null response, unlike the other handlers. So a null reply from the API layer throws a NullPointerException after loading is dismissed. I'll add a null branch ahead of the error-code check that calls view.displayDialog with "PIN码重置失败". The error-code branch and the success path that updates the stored hashed PIN and keeps or clears the plain PIN stay as they are. I'll also fix the comment so it describes the new behaviour.

I'd rather branch than wrap the call in a try/catch. That would also hide real bugs in the account update. The same null handling is going into the TradeLoginPresenter handlers, and onXlAuthResponse there uses the same fallback message, so the presenters behave alike. A test should pin down that a null response shows the dialog and never touches the account database. It should also check that a non-zero error_code still shows error_message.